The dialog classes store the context they are built with in a field called `baseT`. The name says nothing about what the field holds. In `DialogRechargeRecords` it is an `Activity`, and it is also passed to the progress-bar helper. In the sibling dialogs it is a plain `Context`. Rename the field in each dialog so it says what it holds and follows the `m`-prefix convention the dialogs already use for members such as `mRecordsAdapter`. Behaviour must stay exactly the same. The point is to make the dialogs easier to read and keep consistent.

In `DialogRechargeRecords`, the constructor stores its `Activity` argument in `baseT`. That field is used in three places: to inflate `dialog_recharge_records`, to build the `LinearLayoutManager` for `rvRecords`, and as the host passed to `ProgressHandler.applyProgressBar` in `refreshRechargeRecords`. The name is unclear and hides its type. Some other members in the class already use an `m` prefix, as in `mRecordsAdapter`. I'll call it `mActivity` rather than `mContext`. The declared type here is `Activity`, and the progress helper is given that Activity, so the name should keep that visible.

I considered a wider change, such as dropping the field and calling `getContext()`. I'm not doing it. `Dialog.getContext()` may return a themed wrapper rather than the Activity itself. That could change what `ProgressHandler` receives and how inflation is themed. A pure rename keeps every call receiving the same object it gets now. The constructor signature stays the same, so callers are unaffected.

The same `baseT` field appears in `DialogSelectAddress`, `DialogPlanDetails`, `DialogStores` and `DialogApplyRecords`. In those classes it is typed `Context`, so it becomes `mContext` there. `DialogStores` also passes the field into each `new DialogSelectAddress(...)` call, and those uses must be renamed too, or the code won't compile. The field is private, so nothing outside each class should refer to it, but I'll still search for any leftover `baseT`. No new behaviour needs a test. A successful build plus opening each dialog once is enough to confirm that inflation, list layout and the recharge-records progress bar still work.